Dark-mode checks are inconsistent across the app. The popup menu dialog reads one global flag, while other screens read differently named flags, for example when a configuration change flips the theme. Every screen should follow the same single dark-mode state so the menu styling never disagrees with the rest.

Right now this popup menu dialog decides dark styling from MainApp.darkTheme. It uses that flag in three places: the per-item frame background and label color, the title color and settings icon, and the choice between MENU_ICONS_DARK and MENU_ICONS when building entries. Other classes read MainApp.isDarkTheme, MainApp.nightMode or MainApp.isNightMode instead. MainTxtView's configuration handler refreshes only the isDarkTheme and isDarkSystem flags. So after a theme flip this menu may still be reading a stale or separately maintained value. I want one flag, MainApp.isDarkMode, that every reader uses.

Adding syncing code that keeps all the old fields equal would keep the duplication and the risk of missing one. It is cleaner to rename every reader to isDarkMode, including the dialogs, settings screens, adapters and MainTxtView, and to make MainApp declare and update only that field. Any remaining reference to the old names still needs a project-wide check, probably as a compile check. A test should toggle dark mode and assert that this menu picks the dark selector, the text color, and icons from MENU_ICONS_DARK.